On the change-language screen, if loading the customer's SMS language fails, the error's retry action tries to save an empty language instead of loading it again. Retrying should reload the language when nothing has been saved yet, and resend the chosen language otherwise.

In onCreate, ChangeLanguageFragment builds a GetCustomerLanguageSmsRequest to load the signed-in customer's SMS language. The failure branch for SmsLanguageRepository.Result passes mapPayError a retry lambda that always calls viewModel.updateSmsLanguage(selectedLanguage). That failure branch probably handles both the initial load and a later update. When the load fails, selectedLanguage is still empty, so retry sends an update with an empty value and never fetches anything.

I'll move the load logic out of onCreate into its own private function that onCreate calls after creating the view model. The retry lambda will then call that function when selectedLanguage is empty, and keep calling updateSmsLanguage otherwise. Using the empty check saves adding state to track which operation failed. The catch is that an empty selection is read as "not loaded yet." I need to confirm that selectedLanguage can't be empty in any other way. I also need to check that calling the load a second time doesn't register duplicate observers. A test should fail the initial load, trigger retry, and assert a reload happens. It should also fail an update and assert the same language is resent.